The news screen has two side effects. Loading the list thumbnails appears to spin up more and more Volley network dispatcher threads instead of reusing one shared request queue. Opening a file's details to render its preview can also disturb unrelated cached files, such as a saved organigram PDF. Thumbnails and previews should keep working without piling up threads or touching files outside the ones they download.

The existing test in this class checks that the first list row's thumbnail gets a drawable and that report.png lands in the app folder. The detail test checks that report.pdf and its rendered report.pdf1.png exist and that the preview bitmap is 200 wide. Neither test notices resource or file side effects. My guess is that the adapter or download path builds a fresh Volley queue per request, with each queue starting its own NetworkDispatcher threads. I also suspect that preview rendering or its cleanup reaches into the organigram folder. Both still need a look in the production code. The right fix is to share one queue across the app rather than stop or shut down queues after each use.

For the tests, after the thumbnail appears I count live threads that are NetworkDispatcher instances and require at most four, which is the size of one queue's dispatcher pool. For the details case, before opening the screen I create a timestamped file in the organigram folder, Organigram (2026-12-01T00:00:00Z).pdf, and assert it still exists after the preview renders. Alongside this, DownloadFile has to stop leaking its input stream, delete partial files on failure, and report failure through onCancelled.